Several Robolectric test classes each clear the saved-configurations database before every test, while others, such as LoopTest and ApplicationSetupTest, never shut the app down after a test at all. Cleanup should live in one shared teardown, so every test starts with no saved configurations and no class has to remember to reset it.

Today InformationTest, ExistingConfigurationsTest and ApplicationSetupTest each have a @Before hook that calls AppRoomDatabase.getDatabase(AppHost.app).clearAllTables() inside AppHost.await. Its comment explains why: the database is one instance per process and outlives a test. InformationTest and ExistingConfigurationsTest already stop the app with @After AppHost.stop(). ApplicationSetupTest has no such teardown, and LoopTest has neither hook. So isolation depends on each class copying the same boilerplate, and classes that skip it leave the app and its data behind for whatever test runs next.

I'd rather have teardown own the reset than add the clearing hook to more classes or build a base class. AppHost.stop() is already the per-test teardown, so it probably needs to drop or clear the database itself. I still need to check exactly how AppHost handles this. With that in place, I can delete the three clearing hooks and their now-unused Before imports. ApplicationSetupTest and LoopTest each gain @After closeApp() calling AppHost.stop(), with an After import where it is missing. The first test in a process starts clean anyway. The case that matters is the one after a test that saved configurations. A useful check is that ExistingConfigurationsTest's dao() sees an empty store when a test starts, even when an earlier test in the same run saved one.